The product search filter in the supermarket products adapter changes the list the adapter displays while it is still filtering, before any results are published. Filtering should compute its results without touching the adapter's shown list. Only the publish step should update it, so the displayed list does not change unexpectedly mid-filter.

Right now `performFiltering` assigns straight to the field `cat_lists_filter`. When the query is empty it sets it to `cat_lists`, and otherwise to the freshly built `filteredList`. It then passes that same field back as `filterResults.values`. Android's Filter runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped off the main thread. That can happen while the RecyclerView is binding or asking for the item count, and before `publishResults` has had a chance to notify. The field should only change on the main thread when the results are published.

The fix is to build the result into a local `resultList` and return only that. I expect `publishResults` already copies `results.values` into `cat_lists_filter` and notifies, but I need to check it. If it doesn't, items would stop updating. For the empty-query case the result is still `cat_lists` itself, not a copy, and that is unchanged.

A useful test types a query, checks that the item count is unchanged until publish, and then checks that the filtered and empty-query counts match.